Pressing the device back key on the Alipay account list does not return result 1 the way its on-screen back button does, so the caller may not refresh. A malformed server reply fails silently, and after setting a default account the progress dialog closes before the list has reloaded.

In onBackPressed, super.onBackPressed() runs before setResult(1). The base call finishes the activity, and by then the result it hands back is already fixed, so the 1 comes too late. Calling setResult(1) first fixes this. A test should subclass the activity, record the result code inside finish(), call onBackPressed, and assert 1. BankListActivity has the same ordering and gets the same fix.

In the list response handler, a JSONException is only printed, so the user sees nothing. I'll show the same "请求数据失败" toast used elsewhere. In the set-default branch, success saves the alipay name and id and calls getAlipayListByNet(). Then control probably falls through to code after the switch that dismisses the progress dialog, closing it while the reload is still pending. Returning right after the refresh call leaves the dialog up until the list response arrives. The failure path keeps its "设置默认失败" toast and its existing dismissal.